The drawing code for the second solution dot on the unit circle is hard to follow. In the cosine branch a temporary variable only copies `angle`. The sine branch uses capitalised local names that break the usual Java style. The tangent branch calls its values `tanCSin`/`tanSinX`/`tanSinY`, which suggests sine, and it writes the negated angle out by hand instead of naming it as the first dot's position. Clean these branches up so that each variable says what it holds. The dots must land exactly where they do today, because the displayed solutions must not shift.

Each mode branch draws one extra dot for the second angle that has the same function value. The cosine branch copies `angle` into `cCos` and uses it twice, so the copy adds nothing. The sine branch computes `cSin = 3.14 + angle` and stores the point in `SinX`/`SinY`. Those are the only capitalised locals here, which makes them look like fields or types. The tangent branch sets `tanCSin = -angle` and then adds 3.14 inside both trig calls. The "Sin" in its names is misleading, and the bare negation hides the idea the nearby comment states: turn half a circle from the first dot.

My plan is to inline `angle` in the cosine branch and rename the sine locals to `sinX`/`sinY`. `cSin` can stay, because it names a real offset. In the tangent branch I'll name the point `tanX`/`tanY` and base it on `canvasAngle + 3.14`, the angle the first dot is probably drawn at, so the code matches the comment. That only keeps behaviour if `canvasAngle` equals `-angle` at this point. I expect it does, since canvas y points down and the cosine mirror drawn at plain `angle` relies on the same flip. I still need to check where `canvasAngle` is assigned and confirm nothing changes it before this branch. If it turns out to differ, I'll keep the explicit negation and only rename.

The approximate 3.14 stays as it is. Changing it to `Math.PI` would move the dots slightly, and that is outside this cleanup. The result-text conditions, the NaN guards and the `±0.5` checks stay untouched. A useful check is to draw a few angles in tan mode, including 0, a positive value and a negative value, and confirm the second dot's coordinates match before and after. Cos and sin mode should be spot-checked the same way.